The SecureLockEventsTest tests share WorkManager state across Robolectric tests. Each test gets a fresh Application, but a WorkManager bound to an earlier test's Application can survive into the next test. Each test should start and end with no leftover WorkManager so tests stay independent of run order and do not touch a stale context.

Right now setUp calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with the new Application. Clearing the delegate probably does not clear the default instance that WorkManagerImpl keeps in its static sDefaultInstance field. So initialize can run into an instance still tied to the previous test's Application, either failing or handing back stale state. The reset also runs only before a test. Whatever a test leaves behind stays in place until the next setUp, and can spill into other test classes in the same process.

There seems to be no public API to clear that static, so I clear sDefaultInstance by reflection along with the delegate. I put this in its own method, annotated @After, and call it from setUp as well, so the same reset runs before and after every test. setUp and the new method now declare ReflectiveOperationException. If the field is renamed in a later WorkManager version, the lookup throws and the tests fail loudly rather than quietly keeping old state. The tests should show that several tests in a row each initialize WorkManager without an "already initialized" error.